The upload-priority DAO is hard to read and maintain because every Room call in it goes through short, meaningless method names. The query overrides on the insertion adapter and the shared delete statement, and the calls in insertPriority and clearPriorities, give no hint of what they do. The same problem runs across the other generated DAO classes. I want this DAO to use Room's real, descriptive API names so reviewers can check transaction handling and statement use at a glance. Behaviour must stay exactly the same.

Right now the insertion adapter's query override is called e(), and so is the one on the SharedSQLiteStatement that returns "Delete from LocalUploadPriority". insertPriority calls __db.d(), then __db.e(), then the adapter's k(entity), then __db.F(), and __db.j() in a finally block. clearPriorities calls d(), gets the statement through b(), and calls _stmt.s() inside that same begin, mark-successful, end pattern. Release already goes through release(_stmt). From the call order these calls are clearly assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire and executeUpdateDelete. The overrides are createQuery. Nothing explains these short names, so any change to the transaction code is guesswork.

I'm renaming each call to its descriptive Room or SupportSQLite equivalent and leaving the structure alone. That means the same nested try/finally blocks, the statement still released in the outer finally, and the same SQL strings. One option would be to keep the short names and add comments, but that leaves the code tied to names that tell a reader nothing. Since the neighbouring DAOs are moving to RoomDatabase, EntityInsertionAdapter and the descriptive binders, this file should match them. I should also check that the field and constructor types here already resolve to the real Room classes and add imports if they don't. Some neighbours still hold things like Q2.A_2, so I won't assume this one is clean.

Visibility must not be narrower than in the base classes. createQuery is protected on both base classes, and the overrides already declare it protected on the insertion adapter and public on the shared statement, which Java allows. For tests, I'd pin down that insertPriority replaces an existing row with the same Id and that clearPriorities empties the table, both run from a non-suspending context.